Three things go wrong in room chat media. A photo taken with the camera is never previewed or sent; the shot is simply lost. A recorded voice clip seems to go out as an ordinary file, so members do not get a voice message they can play. And when a member's reply mentions the owner, the chat shows the raw id instead of the owner's name. The camera shot should open the usual image preview and be sent from there. Voice clips should arrive as voice messages. Mentions should read as "@name".

The activity result handler in RoomChatActivity has cases for the gallery pick (previewed under 1009), for a drawing saved by GraffitiActivity (1005, previewed and then sent under 10011 from pendingImagePath), and for a picked path that is checked for zero length before going to MessageSender.sendFileMessage. I see no case for 1004, the camera's request code, so that result probably falls through and the photo written to the temp location is never used. The drawing flow already does what I need: it keeps the image in pendingImagePath, opens ImagePreviewActivity, and sends on return.

I'd rather reuse that flow than send the camera shot straight away or pass the temp path through. Under 1004 I decode the file at BitmapUtils.getTempPhotoPath(), save it to a fresh BitmapUtils.newPhotoPath(), and recycle the bitmap. Then I store that path in pendingImagePath and start the preview with type 2 and the path as "cameraPath" under request 10010. The case for 10010 joins 10011, so both call sendRoomImage with pendingImagePath. The log message becomes a generic "picture path" and the field's comment names both codes. Copying to a new path matters because the next camera shot overwrites the temp file. If decoding returns null, nothing opens and nothing is sent, which beats sending a broken image. The type-2 "cameraPath" handling inside ImagePreviewActivity still needs a check on my side.

For the voice problem, the branch that checks for an empty file is probably where the recorded clip arrives. It calls sendFileMessage, so the clip becomes a file message. I'll switch it to MessageSender.sendIncomingVoiceMessage(roomId, 100001, path, delete). That keeps the empty-file toast and the "delete" extra but gives the message the voice type 100001. The change does not affect the room's file list, and the existing test still counts exactly one entry in the cloud list after all the sends.

The mention display is about what the adapter renders, not what is stored. The stored text should stay "@" plus the owner's peerId followed by the message, as the owner sees on receive. Only the text in tv_talk_content should read "@owner look". Whatever maps the id to a name at display time needs checking so that the stored msg is left alone.

The tests should pin these down. In the media test, the wait condition should also require a message of type 100001 in state 300005 next to the existing 100004 and 100002 ones. In the mention test, after the answer reaches 200003, I inflate the adapter's last view and assert its content text. A new cameraPhoto test writes a small JPEG to the temp photo path and delivers result 1004. It takes the next started intent and starts ImagePreviewActivity with it, then clicks tv_checksend and feeds the preview's result back to the chat. Finally it waits until an image message of type 100004 is in state 300005 and shuts the service down cleanly.